The favourites and markets tabs have no way to reload their data once loaded, and when the favourites fetch fails because there is no network, the screen just stops loading with no sign of why. Users need pull-to-refresh on both tabs and a visible no-connection state.

Right now `getInitMarkets` fills `markets` and posts `marketsLoaded`. When the favourites fetch hits a `NetworkException`, the catch only posts `favoritesLoaded(true)`. The UI can hide its spinner but cannot tell a failed load from an empty one. I'm adding a `noConnection` LiveData that is posted in that same catch, so the fragment can show an offline message. For pull-to-refresh I want one entry point in the view model rather than having the fragment call the two loaders separately. Since the favourites are built from the markets, a `refresh()` launched in `viewModelScope` with the existing `exceptionHandler` will `join()` on `getInitMarkets()` before calling `getInitFavorites()`. That keeps the ordering right instead of running both at once. I'm assuming `getInitMarkets` returns a `Job`, which I still need to check.

As far as I can see, nothing sets `noConnection` back to false, so a later successful refresh may leave it true. I should check the success path and decide whether to reset it there. The fragments also need swipe-refresh layouts that call `refresh()` and stop their indicators once the loaded flags fire. A test should pin down two things: favourites are loaded only after the markets job finishes, and a `NetworkException` posts both `favoritesLoaded` and `noConnection`.